WildCardReplacer leans on helper classes with unclear names, r_2 and v_2, for its null checks and its string replacement. Nobody can tell from reading it what those calls do. It should use the standard Kotlin runtime helpers with readable names, and its behaviour should stay exactly as it is.

At present replace calls r_2.c(string, "string") and r_2.c(replacement, "replacement"), which look like parameter null checks. It then calls v_2.a(string, "%s", replacement, false, 4, null). The trailing 4 and null look like a default-argument mask, probably for the ignoreCase flag. The names tell a reader nothing. I plan to swap them for Intrinsics.checkNotNullParameter and StringsKt.replace, passing false for ignoreCase explicitly. That drops the mask and null arguments but keeps case-sensitive matching. I am not keeping thin wrappers over the helper classes, because that would leave the unclear names in place.

The meaning must not change. Every occurrence of "%s" is still replaced, as the comment's "Hi %s and %s" example says, and matching stays case-sensitive. Other files using r_2 or v_2 probably need the same cleanup, and I should check that. A test should cover several wildcards, a string with no wildcard, and a replacement that itself contains "%s".